When the foreground interval is saved, the minutes value is clamped to 1..1440 twice: once when the state is set and again just before it is written to preferences. The saved value should come straight from the already-clamped state, so one place defines the bounds and the stored value matches what is shown.

Right now the callback clamps the incoming value with X1.u_2.u(i, 1, 1440) and stores it in mutableIntState via i(). It then reads it back with h() and clamps it again with the same bounds before calling putInt("minutes", ...) on the SharedPreferences behind StoreRepository.deviceInfo. The second clamp probably can't change anything, since the state was set from a clamped value a moment earlier. It only duplicates the 1 and 1440 literals, and if someone changes one pair and not the other, the shown and stored values could drift apart.

I'll persist mutableIntState.h() directly and update the comment to say the value is already clamped. The existing comment already states that what is shown and what is stored are clamped alike. I won't drop the first clamp instead, because that one feeds the UI state.

A test should check that an input of 0 persists 1 and 5000 persists 1440. It should also check that an in-range value is stored unchanged and that the flag in id still ends up false.